On the club page, the news ("dynamic") tab in the personal section is empty. The news fragment only works when it is given a key up front, such as a club's short name. The club page does not have that name when it builds its tabs, because the club's details arrive later. When no key is supplied, the fragment requests news with an empty key, or fails outright. The fragment should also work when created without a key. In that case it should wait for the club page's club details, take the club's alias, show that club's first page of news, and keep the alias.

Right now InfoDynamicFragment reads requireArguments().getString("key") inside its view setup. It passes that value straight into PersonalHttpApi.getNewsDynamic for page 1 with PAGE_SIZE items, stores the Disposable in request, and fills the adapter on success. It never checks the key. The club page can only supply the club's alias after the club basics have loaded, so a fragment built there has nothing to pass. onDestroyView also calls request.dispose() unconditionally, which is only correct as long as a request is always started.

The club page already broadcasts its loaded details on LiveEventBus under "KEY_DISPATCH_CLUB_BASICS_INF0_EVENT" as a ClubBasicsInfoBean. The spelling with a zero is unclear, but I have to match it exactly. I will move the request into a loadNews(key, adapter) helper. If the argument key is non-empty, checked with TextUtils.isEmpty, I call the helper directly. Otherwise I observe that event with getViewLifecycleOwner(). When info.getTeam() is non-null, I write getCnAlias() back into the arguments under "key" and call loadNews. Saving it in the arguments means a recreated view goes down the direct path and does not depend on the event firing again. I could instead require every caller to pass the key. That would push the club page to rebuild its tabs after loading, and the event it already sends is the cleaner signal.

Edge cases: a null team is skipped, so nothing loads until a usable event arrives. The event may fire more than once, and each firing starts a new request that replaces request. Because the observer is tied to the view lifecycle, it stops with the view. If no event ever comes, request stays null, so onDestroyView needs a null check before dispose. A null or empty alias would still be stored and requested. That needs a look if the backend rejects it.

A test should cover two cases. First, a fragment built without a key, posting a ClubBasicsInfoBean with a team should fire exactly one news request for that alias. Second, the alias should remain in the arguments afterwards. I should also check that destroying the view before any event arrives does not crash, and that the existing keyed path still requests immediately.